In locales whose decimal separator is not a dot, such as a comma, the converter misbehaves. A typed value is not cut at its decimal separator, so the fraction leaks into the formatted integer. A computed result also always shows a dot. Results should be split and shown with the locale's own separator, and negative values should keep their sign.

In `addFenIntoStrLeftOrRight` the code asks whether the stripped string contains `LocaleSeparators.getDecimalSeparatorCompat()`, but then splits on a literal dot. With a comma separator the check passes, the split finds nothing, and `substring` keeps the fraction. The else branch makes it worse because it appends `stripped` instead of `substring`, so the integer part worked out above goes unused. I will split on the locale separator itself, wrapped in `Pattern.quote`, because a dot is a regex metacharacter and the separator could be any character. In the else branch I will append `substring`, with a leading minus when `hasNegative` is set. My guess is that `stripped` has already lost its sign, so that still needs a check. The `ArrayIndexOutOfBoundsException` catch stays in place for input that consists only of the separator.

In the conversion path, `BigDecimal.toPlainString()` always gives a dot. I will replace that dot with the locale separator so that `strLimitTemp` matches what users type. Tests should cover a comma locale and a dot locale, a negative value that reaches the else branch, and a result string that carries the locale separator.